The favourites list has several display problems. Pulling to refresh drops the old items from memory, but the rows stay on screen. If that refresh fails, rows are shown that no longer exist in the list. When the user's last favourite is deleted, the edit button and list disappear but the "no data" view never appears. Once hidden, the edit button does not come back when favourites return. Finishing a batch delete reloads whatever page was current rather than starting over from the beginning. An empty later page also wrongly hides the whole list.

Right now onRefresh clears allList and resets nowPageIndex to 1, but it never tells myShouCangAdapter about it. The RecyclerView keeps drawing the old rows until a successful response calls notify. If the request fails, the list on screen no longer matches allList. I'll notify the adapter right after the clear, so the screen matches the data whether or not the request succeeds.

In onSuccess, an empty dataList hides rightText and recyclerView but leaves noDataLinView alone. That means an emptied collection shows a blank screen. It also applies to any page, so a load-more that comes back empty hides everything that is already loaded. I'll limit the empty branch to nowPageIndex == 1 and show noDataLinView there. An empty later page then leaves the loaded items untouched. The non-empty branch already makes recyclerView visible and hides noDataLinView, but it never makes rightText visible again. Once it is hidden, the edit button stays gone after favourites come back, so I'll set it visible there too.

After a batch delete, the code calls getDataList with the current nowPageIndex. If the user had paged forward, only that page gets fetched and appended to a list that still holds deleted rows. Resetting nowPageIndex to 1 first makes the reload replace the list, because only page 1 clears allList.

Tests should pin down several cases. Deleting the last favourite shows noDataLinView and hides rightText. Adding a favourite back and refreshing restores both the list and rightText. A failed refresh leaves no rows on screen. After a batch delete with two pages loaded, the list shows a fresh first page. An empty final page on load-more keeps the existing items and the edit button visible.